The coin recharge list binds each row through a binder that gets its money formatting and currency symbol from a string helper singleton. That is no longer where the app keeps these helpers; the sibling exchange and withdraw rows are moving to the shared chat support helper at the same time. The binder also picks per-layout tweaks with a switch on layout resource ids, which only compiles while those ids are constants. The recharge list should build and show coin counts, currency-prefixed prices and the v2_1/v2_2 styling exactly as it does now.

Today the binder reads the GameChargeItem from the holder and parses its coin with Integer.parseInt. It formats the coin and the price through StringHelper.INSTANCE.formatMoney, and puts StringHelper.INSTANCE.getCurrencySymbol(moneyType) in front of the price. It then switches on holder.getItemViewType(). For item_coin_recharge_v2_1 it shows the novice badge, centres the cost text with gravity 17, clears that view's padding and sets the big coin drawable. For item_coin_recharge_v2_2 it sets the small coin drawable. Both cases end in break, and there is no default.

The formatting calls are the first thing to fix. Elsewhere StringHelper is used as a class of static helpers, so formatIntoTextView is now called straight on it, and money formatting is moving to ChatSupportHelper.instance. ExchangeItemBinder is making the same move to formatMoney, and the withdraw balance uses formatCentsAmount. I'll point this binder at ChatSupportHelper.instance.formatMoney and getCurrencySymbol and swap the import. That probably only works if ChatSupportHelper has both methods with the same signatures as the old helper: an int for the coin, whatever getMoney() returns for the price, and the money type string for the symbol. I still need to check that, and that the output is the same text.

The switch is the second problem. Java only accepts constant expressions as case labels, and R layout ids are not always final constants. That depends on how the R class for this build is generated, so a switch on them can stop compiling. I'll turn it into an int viewType plus an if / else-if on the two layout ids. Since every case already ends in break and there is no default, the behaviour maps one to one: no fall-through is lost, and any other view type still falls through with no changes. The comment about view types only reusing holders within one layout still holds. A lookup table or an equality check inside the switch would be more than this needs.

Everything else in the binder stays as it is. parseInt still throws NumberFormatException on an empty or non-numeric coin, as the comment warns. The discount badge still appears only for a non-empty description, with "%" appended. The check of moneyType against "U" and then "INR" has no effect, and I'm leaving it alone because it is unrelated. The WithdrawConfigObserver, ExchangeItemBinder and CoinChargeItemBinder updates go in alongside this one. Any other callers of StringHelper.INSTANCE should still be checked.

A test should bind a charge item into each of the two layouts. For v2_1 it should check the badge is visible, the cost gravity is 17, its padding is zero and the big drawable is set. For v2_2 it should check the small drawable is set and the badge is untouched. It should check that the coin and price text match ChatSupportHelper's formatting, with the currency symbol in front. It should also check that a row with a different layout gets neither tweak.